The free-channels drawer test is flaky. After tapping "TV Aberta Cultura", it checks the player's current media item as soon as any PlayerView appears. The channel's source now resolves off the main thread, so the mode's first channel can still be playing at that moment. The test should reliably confirm that the chosen channel is the one playing.

Today the test waits only until PlayerScreenTest.find returns a non-null PlayerView. It then asserts once that the player's current media item URI equals chosen.streamUrl. Resolving a channel's source now happens off the main thread, so the view can exist while it still plays the mode's first channel, or before any media item is set. When that happens the assertion fails, or getCurrentMediaItem() is null and the test throws. This is more likely on a loaded machine.

I'm moving the comparison into the ScreenTexts.waitUntil condition. The condition needs a non-null view, a non-null current media item, and a localConfiguration URI equal to chosen.streamUrl. The wait description becomes "the chosen channel playing". I'm not adding a fixed sleep, because any fixed delay would still fail on slow machines. The same polling pattern goes into LiveTvScreenTest and LivePipControlsTest as small plays helpers. The SharedPreferences checks afterward stay the same. They should now only run once the chosen channel is confirmed playing.